The same quick-menu navigation is written out twice. HomeFragment and ForYouTabFragment each have their own openQuickMenu method that maps a shortcut's type (category, tag, section, mini) to a destination, and the two copies can drift apart. Quick-menu taps should behave the same everywhere, from one shared definition, so a change to shortcut routing only has to be made once.

HomeFragment.openQuickMenu and ForYouTabFragment.openQuickMenu have the same body. "category" and "tag" call openPremiumApps with the parsed target, falling back to 0 when it is not a number. "section" navigates to recommendDetailFragment with RecommendDetailFragment.args. "mini" goes to miniGameCategoriesFragment. Any other type does nothing. Only the comment and a local nav variable differ. openPremiumApps is already a Fragment extension in the premium package, so I'll add a Fragment.openQuickMenu extension right beside it. A base-class method would not cover both callers, because HomeFragment extends Hilt_HomeFragment and ForYouTabFragment extends BaseFragment.

Next I remove both member methods and the imports they no longer need. HomeFragment loses QuickMenuItem, openPremiumApps and RecommendDetailFragment. ForYouTabFragment loses findNavController, R and RecommendDetailFragment. The collectors and binders that call openQuickMenu on a fragment, probably QuickMenuStateCollector and similar, now need to import the extension, and I should check that every call site still resolves. A test should pin down the mapping for each type, the 0 fallback for a non-numeric target, and that an unknown type does not navigate.